The trtGive command class has the right brace style, but its body is indented with tab characters. Other classes are being brought into a consistent brace layout in the same cleanup, and this file's indentation should be settled too: four spaces per level throughout. Behaviour must not change. The command name, usage text, permission level and item-giving logic all stay exactly as they are. The file should simply read consistently in editors and review tools, whatever each one's tab width is.

The give class already puts opening braces on the same line as the class and method declarations. That layout is the one the renderer classes are being moved to in this cleanup, so the braces in this file need nothing. What it does still have is tab indentation at every level: the four overridden methods, the argument checks, the item lookup through GameRegistry.findItem with TrivialThoughts.MODID, and the fallback that drops the stack when func_70441_a cannot fit it into the inventory. The job is to replace each tab with four spaces and keep the nesting depth the same.

I am only touching whitespace, not tokens. The usage string "/trtGive <name> [count] [damage]", the return value 2 from func_82362_a, and the lower bounds of 1 and 0 passed to func_71528_a for count and damage all stay character for character. It would be easy to tidy something else while I'm in the file, such as rewording the usage text or merging the two WrongUsageException throws. I leave those alone so this stays a pure formatting change that is trivial to review. The odd method names stay as they are, since they have to match the overridden methods.

No other file needs to change for this one to compile or behave the same. Whether the rest of the project should also move to spaces is a separate decision that still needs a look. No new test is needed. Building cleanly, plus a quick check that trtGive still gives an item with the optional count and damage, is enough to confirm nothing shifted.